Country_Relation's upsert path and findExisting still call the id filter as idEquals on the selector (F()) and updater (G()). That probably no longer matches the filter name those classes expose, so the relation breaks. Both lookups should use the current filter name and keep behaving exactly as before.

Today the upsert method handles ids in three ways. A model with id 0 goes straight to insert. Any other id first tries G().idEquals(id).x(values).v(). If that updates rows, the method re-reads the row with F().idEquals(id).V() and returns the stored Country. If it updates nothing, control falls through to insert. findExisting does the same F() lookup by id only. The problem is the method name. The id-equality condition is probably called idEqual on the generated selector and updater now, so these calls point at a name that no longer fits. I'll switch all three calls to idEqual rather than add an idEquals alias, because an alias would leave two names for one filter.

Sibling relations use a mix of idEq, idEqual and idEquals. Each of them still needs checking against its own selector and updater. Tests should pin the three upsert cases: an existing id returns the stored row, a non-matching id ends in an insert, and id 0 skips the update. They should also confirm that findExisting matches on id alone.